Two problems on the PPT menu screen. The download button switches to "暂停" (pause) even when no download actually started because the book name is missing, so the label misleads the user. The video response logging can also fail when the response body is null.

Inside the download click handling, `mDownloadManager.startDownload2(downloadInfo, this)` runs only when `downloadInfo.getBookName()` is non-null. Right now `download.setText("暂停")` sits after that check, so it runs every time. If there is no book name, the button says pause while nothing is downloading, and the next tap probably gets handled as if a download were active. The fix is to set the label inside the same branch that starts the download. I am leaving the debug `System.out.println` calls where they are. A test should pin down that the label does not change when the book name is null, and that it reads "暂停" after a successful start.

Separately, in `onSuccess` the call `Log.d("Video", content)` gets the raw body. The null/empty check only comes afterwards, so a null `content` reaches the logger first. I believe `Log.d` with a null message throws. Wrapping the body in `String.valueOf(content)` logs "null" instead, and it leaves the existing status and emptiness checks as they are.